In PriceSpinner, holding a plus or minus control should keep stepping and stop as soon as the finger lifts or the touch is cancelled. The stop flag is set on the UI thread but read by a background repeat thread. Nothing guarantees that thread sees the update, so repeating could carry on after release. Releasing should reliably end the repeat.

Each of the four touch listeners in PriceSpinner (plusBtn, plusTv, minusBtn, minusTv) keeps an isonTouch field. The UI thread sets it in onTouch, and a separately started Thread (curT) polls it while it posts steps to a Handler. Because the field is a plain boolean, the Java memory model lets the repeat thread keep a stale true value after ACTION_UP or ACTION_CANCEL clears it. In principle the loop could then run on and keep calling doPlus or doMinus. Making the field volatile is the smallest fix that gives the cross-thread visibility needed. It keeps the existing thread-plus-Handler structure as it is, where moving to Handler.postDelayed on the UI thread would mean rewriting all four listeners.

The same change is going into NumberSpinner's listeners. There a guard is also added so that a repeated ACTION_MOVE does not start another thread while one is running. PriceSpinner probably has the same duplicate-thread issue and still needs a look. The minus listeners, for example, start repeating only on ACTION_MOVE. A test should hold a button, release it, and check that the value stops changing after the release.